The sprite rectangle tables in SpriteTable carry names that do not match the scenes that use them. The fishing scene reads its bubble and fish sprite bounds from a table called uiRects. Other scenes have the same mismatch: the billiard scene gets its ball sprites from digitRects and its rack coordinates from buttonKeyCodes, and the highway scene uses bannerRects. Anyone reading the fishing code is misled about what those rectangles hold. I want each scene to refer to its sprite table by a name that says what the table contains. Behaviour and rendering must stay exactly the same.

FishingScene reads SpriteTable.uiRects in several places. init passes it to setRects. The bubble update uses its height column, index 3, to decide when a bubble has fully left the top edge and can be freed. The left-moving fish check uses the width column, index 2, to free a fish once it is past the left edge. spawnFish uses the width to place a new fish just off the left side, and half the height to centre its y on a random row. All of these index the table by sprite index, so they only make sense if the table is the fishing sprite sheet. The name uiRects says otherwise.

The fix is a pure rename of the table reference to fishingRects. The table is shared through SpriteTable, and other scenes are being renamed the same way: bubbleRects, ballRects, highwayRects, symbolRects, rackPositions. So the declaration in SpriteTable has to change alongside this, and every remaining reader of the old names needs a look so nothing still points at uiRects. I could add a local alias inside FishingScene and leave SpriteTable alone. I'd rather not, because the misleading name would survive for every other reader. Renaming at the source keeps one name per table.

Nothing numeric changes. The column indices, the shifts by 8, the comparisons against negative width or height, and the bubble step of 4*200/100 all stay as they are. The only edge case is making sure every access is switched, not just some of them. If setRects pointed at one table while the bounds checks read another, fish and bubbles could be freed or placed using the wrong sprite sizes without any visible error. So the setRects call and all four bounds reads have to be changed together. The project compiling with the old name gone confirms that none were missed.

For testing, behaviour should be identical. A check that fishingRects holds the same rows the old table held is the useful pin. Beyond that, the fishing scene should still spawn fish off the left edge, free left-moving fish past the left edge and free bubbles above the top, all at the same positions as before.